In the consumption time picker dialog, the month wheel is out of step when the year changes. After switching years, the wheel is not positioned on the last month in the list, and the highlighted item does not match the selection. Separately, the initial month value is not zero-padded for January through September, so it is formatted differently from the month strings the wheel offers. Switching years should leave the last available month selected and highlighted, just as on first open. The initial month should use the same two-digit form as the wheel.

When the handler gets a year change, it rebuilds monthAdapter. For the current year it uses currentMonthList, and for any other year it uses monthList. In both cases it passes the list size as the adapter's current-item index and calls wv_month.setCurrentItem with the size too. That index is one past the last item. The existing comment already notes that setData uses size minus 1. So after a year change the wheel and the adapter's highlight point at an index that does not exist. That probably leaves the selection clamped or unhighlighted. I'll change both the adapter argument and setCurrentItem to size minus 1 in both branches, so they agree with setData. Reusing the setData convention is better than special-casing the wheel, because then there is one rule for where the selection lands.

Initialisation builds month with currentMonth+"", which gives "3" rather than "03". The month lists are probably built with zero-padded strings, so comparisons and lookups would miss for months below 10. I'll pad with a leading "0" when currentMonth is under 10. The empty-list case, where currentYear is below 2010, still yields an index of -1; I'm not changing that here. A test should switch to a past year and to the current year and check that the selected month is the last entry in each list. It should also check that a single-digit currentMonth becomes a two-digit month string.